On the coupon screen, if the activity is recreated while in the background, for example after the process is killed or after a configuration change, the coupon tabs can show overlapping content. The fragments the system restores are not recognised, so extra copies get stacked on top of them. The screen should come back with exactly one instance of each tab's content, and switching tabs should hide and show those instances correctly.

Right now `onCreate` grabs the fragment manager and calls `setTabSelection(0)`. The fields `unusedFragment`, `usedFragment` and `invalidedFragment` always start out null after recreation. So the tab switching code creates a new fragment and adds it to `R.id.content` without a tag. Meanwhile the framework has already restored the previous fragments into that container. Those stale instances have no references held, so they can never be hidden, and they show through under the new ones.

My fix is to tag each fragment when it is added ("unused", "used", "invalided"). Then, when `savedInstanceState` is non-null, I look them up with `findFragmentByTag` and reassign the fields before `setTabSelection(0)` runs. The lookup has to happen after `fragmentManager` is assigned. A fragment that was never opened simply comes back null and gets created lazily as before. I prefer this to removing the restored fragments or skipping the super state, because it keeps the fragments' own saved state. It also reuses the existing null-check-then-show logic.

I still need to check that the hide logic in `setTabSelection` hides every non-null field, which would cover the restored but inactive tabs. A test should recreate the activity after visiting several tabs. It should then assert there is one fragment per tag in the container and that only the selected tab is visible.